The notification screens act on stale data. When the list loads, or when a user deletes the last remaining notice, the check that decides whether to drop the nationwide "zenkoku" topic and turn the push flag off reads the shared holders before the new list is in them. So the topic can stay subscribed after everything has been deleted. Result and error values that are meant to be cleared can also fire again, replaying dialogs or navigation. Writes made while handling a result should be visible at once, so that these checks and resets behave predictably.

The observer handles list, detail, delete and select results on the main thread, because LiveData observers run there. Nearly every write it makes goes through postValue: the message and detail lists, the static TerminalViewModel.loadingState and loadedState holders, doneLiveData, progressLiveData, and the resets of resultLiveData, errorLiveData and the select view model's result. The error branches are the exception. There, busyLiveData is written with setValue(TRUE) before a dialog is shown.

The bug comes from postValue only queuing the value for a later main-loop pass. In the deletion path the code posts the filtered list to loadingState and then, straight away, calls isPlaceholderList on loadingState.getValue() and on loadedState.getValue(). That read still returns the old list. Deleting the last real entry therefore never looks empty, and deleteTopic("zenkoku") and the TopicPushFlagDao update are skipped. The same stale read affects the emptiness check after a successful load. The resets have a related weakness. Clearing resultLiveData or errorLiveData with postValue(null) leaves the old value in place until the next loop pass, so anything that reads or re-observes in between can still see the result that was already handled.

Because all of this already runs on the main thread, I want setValue for these writes: the value is stored at once, and getValue right after it sees the new list. I am not switching to reading the local remaining or items variable inside the check. The comments say the check deliberately reads the shared static holders, which both fragments write, so the holders themselves have to be current. The busy flag in the error branches goes the other way, to postValue. Setting it synchronously dispatches to its observers while this observer is still running, before the error dialog or MaintenanceDialogFragment is shown. Deferring it probably keeps that dispatch from happening re-entrantly in the middle of this handling. Only busy TRUE is written in each branch, so postValue's coalescing loses nothing there.

The same switch is needed wherever these shared holders and result values are written. The sibling NotificationHandler writes detailLiveData, loadedState and the result and error resets. NoticeRegistCarFragment writes doneLiveData and messageLiveData in onDestroyView. AbstractOssFragment writes initialFlag, and it reads that flag just before writing it. VersionCheckLambda also writes its error status. In NotificationHandler, the comment that singles out one write as "set, not posted" becomes meaningless once every write there uses setValue, so it goes. NotificationExistenceCheck goes the opposite way for resultLiveData, probably because it may be called from a background completion where setValue would throw. Each setValue call site still needs a check that it really runs on the main thread.

There are edge cases. setValue dispatches synchronously, so an observer of messageLiveData now runs before the following lines here do. I need to confirm that no observer re-enters this handler or depends on the old ordering. Writing null to resultLiveData now fires the observer again, still synchronously, with null. That relies on the existing null check at the top of the handler, which the comments say is there for this purpose.

A test should delete the only real notice while loadedState holds a placeholder list, then assert that deleteTopic("zenkoku") is called and that the push flag is written off. It should also assert that loadingState.getValue() returns the filtered list immediately after the write, and that resultLiveData and errorLiveData are null at once after handling, so that re-observing does not replay the dialog or the navigation.